Several fields in the news screens have names that no longer describe what they hold. On the details screen, newsSummary actually carries the full article HTML fetched from the detail endpoint, plus the title and source header. On the main screen, the channel that is currently listed is called the default channel, and the picture-news list is called pending. These names mislead anyone reading the loading and click-handling code. The fields should be renamed so each name says what the field holds, with no change in behaviour.

In NewsDetailLoadTask the background loop posts the news id as "cid" and stores the response in activity.newsSummary. When loading finishes and has not failed, it prepends a styled title div and a "来源：" line holding newsFrom and createTime. It then hands the combined string to webView.loadDataWithBaseURL. Nothing in this flow is a summary. It is the whole page body, so the field on NewsDetailsActivity should be newsContent.

This is a pure rename. I keep the URL, the "UTF-8" encoding, the escapeText calls and the HTML markup exactly as they are. I could leave the field's name and add a comment instead, but the name is used in four places in this task alone, and a comment does not stop it from misleading. The rename has to happen at the field declaration and at every reader, and the compiler will flag any I miss. I should still search for any reflective or string-based use before relying on that.

I am also fixing the same kind of naming problem on the main screen. defaultChannel changes value whenever the user picks a different column, so it becomes currentChannel, and its doc comment says it starts as 教育头条. pendingNewsItems holds what newsimg.php returns, so it becomes pictureNewsItems, in the picture load task and in NewsItemClickListener. There is no new behaviour to test. A quick manual run should confirm that an article still opens with its header, that switching channels still works, and that tapping the picture item still opens it.